The beacon content tests don't check what happens to the notification banner when a beacon is only seen out of range. That case should still create a notification. The banner should show its text and then hide itself after roughly the notification period, and the test needs to confirm this. Separately, the notification-frequency test repeats the same "leave range, then come back near" steps three times. That repetition makes the test harder to read and maintain.

The existing banner test stops once it has clicked the banner, checked the web view's last loaded URL, and counted two notifications in the database. Nothing covers a far-away sighting. I'll range an ACME beacon at -80, then await a third entry in SyncData.mNotifications. After that I check that the banner reads "Got URL From Beacon Acme Beacons". I record the current time and await the banner going GONE. The check is that the elapsed time is at least MainActivity.NOTIFICATION_PERIOD minus a second. The second of slack allows for the looper idling and the 50 ms polling in await. I use a lower bound only, because an exact or upper bound would be flaky.

The banner stays up for about ten seconds, and await currently gives up after ten. So in AppTest I raise the await timeout to fifteen seconds and update its comment to match. Otherwise the wait for GONE would probably time out right at the edge.

In the frequency test, the sequence range(), tick(), range(beacon(ACME, "1", "1", NEAR)) appears three times. I pull it into a private leaveAndComeBack helper. The last occurrence doesn't tick before its await. Running one extra tick before await should be harmless, because await just keeps running the looper until the count reaches 2. The two earlier call sites keep their extra tick() after the helper. That way they still tick twice after returning to range before asserting that the count stays at 1, which is the behaviour being pinned.